A few view fields in the fragments have misleading names. The home card's title text is called mHomeTitleContactView, though it shows the title content and has nothing to do with contacts. The Me screen's version label is mVarusContent. The booster binding keeps its optimize view in a field named just view. These should be renamed to say what they hold, so the code reads correctly and the names stop confusing readers.

The home binding looks up home_card_title_text_view and assigns it to mHomeTitleContactView. It also names that field in the error text that findRequiredViewAsType gives when the id is missing, and it clears the field to null on unbind. HomeFragment.refreshTitleView sets homeData.titleContent on it, so "Contact" is a misspelling of "Content". I am renaming the field to mHomeTitleContentView in HomeFragment and changing the binding assignment, the quoted error text and the null-out to match. These are plain public fields read from outside the class, so the tests that read them need the new name too. HomeTest's assertion on the "2.0 KB of junk files found" text is one of them.

I am making the same kind of fix elsewhere. In MeFragment, the binding and the comment, mVarusContent becomes mVersionContent. I am leaving the R.id and string resource names alone so the layouts stay as they are. In the PhoneBoosterFragment binding, I am renaming the view field to optimizeView. That also stops the constructor's local view from shadowing the field. The existing tests then check that the renamed fields still bind and show the same text.